When a command run through `Command` writes a lot of output, `execute()` never returns. The child process blocks once its output pipe fills up, and the caller blocks waiting for it to finish. Commands with large stdout or stderr should complete, and their full output and exit code should be returned.

Right now `Command.execute` calls `proc.waitFor()` first and only reads `proc.err.text` and `proc.in.text` after the process has exited. Nothing drains the pipes while the child is running. Once the child has written more than the OS pipe buffer can hold, it blocks on write, so it never exits, and `waitFor` never returns. Small outputs like `echo hello` fit in the buffer, which is why the bug only shows up on big output.

The fix is to consume both streams while waiting. Groovy's `waitForProcessOutput` does exactly that. It reads stdout and stderr concurrently into two StringBuilders and returns when the process finishes. Reading stdout and then stderr one after the other would still deadlock if the child fills stderr while I'm blocked on stdout, so I'm not doing that. After the wait, `exitValue()` is safe to call, and `errText` and `inText` come from the builders.

The test should use a command with large output, such as `seq 1 20000`, and check every line. It also needs a timeout so that a regression fails the test instead of hanging it.